In the preloading skills expandable view, the four skill rows for speaking, listening, writing and reading do not line up with their progress bars. Each skill's icon shows the right level, but its progress bar, with that skill's colours, appears in another skill's row. The same mix-up shows in the loading state. The plus-point labels follow the wrong rows too. Each row should show its own skill's progress, colours and plus points, both while loading and once data arrives. As it is, users see misleading progress next to each skill. Vocabulary already behaves correctly.

Today bindNormally splits the skill data by hand. Speaking's icon gets the level from vms.get(2), and its progress goes into progresses.get(0). Listening reads vms.get(3) into progresses.get(1). Writing reads vms.get(0) into progresses.get(2), and reading reads vms.get(1) into progresses.get(3). Each skill's data and colours land in the right slot of progresses only if that list is ordered speaking, listening, writing, reading. The data order is writing, reading, speaking, listening. The progress views are probably laid out in that same order, one per row beneath the matching icon. If so, speaking's bar and colours end up in writing's row and so on, while the icons, which are separate fields, stay correct. That matches the mix-up described above.

The fix I want is to put each skill's progress at the same index as its vms entry. Writing goes to progresses.get(0), reading to 1, speaking to 2 and listening to 3, each with its own colour pair, its 3000 duration and the hidePlusPoints call. I could reorder the vms list before binding instead, or reorder the views in the layout. But the icons already read the correct vms indices. The vocabulary slot already uses index 4 for both data and view. Making the view index equal the data index is the smallest change, and the simplest rule to keep correct later. It is only a change of indices, so the binding calls stay exactly as they are.

The plus-point block has to move with it. The comment there says each label reads the same vms index as the progress bound at that position. That was true of the old mapping, with label 0 reading vms.get(2), and it must stay true. So plusPoints.get(i) should read vms.get(i) for i from 0 to 3, and the comment then describes the new layout without any edit. Label 4 already reads vms.get(4) and stays as it is. The call to setupPlusPoints and the isShowPlusPoints guard stay as they are.

bindForLoading has the same wrong order. It uses the same progress slots as the old bindNormally, but with placeholder data from provideProgressionForLoading. In the loading state the colour pair is passed in the opposite order, icon colour first and then level colour. I keep that order per skill and only move each skill to its matching index. If bindForLoading stays as it is, the loading state paints speaking colours in the writing row. Then, once real data arrives, the colours on every bar except vocabulary change to another skill's.

There are a few edge cases. Nothing here changes how many entries vms must have, since indices 0 through 4 are read as before. The hidePlusPoints calls still run on every one of the four progresses, just in a new order. I should still check whether the parent SkillsExpandableView, or any other code, fills progresses or plusPoints by index with the old speaking-first order in mind. If it does, it needs the same fix so that a row is not set one way here and another way somewhere else.

A test should bind a known list of five ProgressChangeVM items with distinct levels and plus points. It should then check that progresses.get(i) got vms.get(i) for i from 0 to 3, and that the colour pair on each belongs to the skill whose icon shows that entry's level. With isShowPlusPoints on, plusPoints.get(i) should show vms.get(i)'s plus point. A second check should run bindForLoading and assert that each of those progresses gets its own skill's loading colours. That catches a future break in either path.